Image loading across the UI code passes bare integers as the category argument to getImage: 5 for UI frames and lines, 6 for icons, 7 for word graphics, 18 for server icons. Nobody reading a call like getImage("line13.png", 5) can tell which asset folder it means, and a mistyped number loads the wrong folder or nothing. Every call site in the status plates, mercenary info, server list, item list and role info screens should say the category by name instead. Each call must still load exactly the same image as today.

Today every screen in this class calls getImage with a file name and a raw number. MercenaryInfoPlate is typical. Its constructor loads line13.png and strip7.png with 5 and word_role_state.png with 7. The refresh button loads icon_refresh.png with 6, and the job panel loads line7.png with 5. The status grid builds twenty StatusComponent cells, each pairing an icon_state_* image loaded with 6 and a word_state_* image loaded with 7, except max HP and max MP, which have no icon. The same pattern repeats in PlayerStatusPlate, ServerList, ItemListModule and RoleInfo. ServerList also uses 18 for the server_icon_ images.

The trouble is that the numbers carry meaning only by convention. From the file names I can infer the mapping with fair confidence: 5 is UI chrome such as lines, strips, frames and rects, 6 is icons, 7 is word images, and 18 is scenario art like the server icons. None of that is written at the call sites. Reviewing a line means remembering the table, and a wrong digit compiles without complaint.

I will give these values names on HD.tool.ImageReader as static constants: UI for 5, ICON for 6, WORD for 7, SCENARIO for 18. Then I replace each literal with the matching name. An enum or one wrapper method per category would be tidier in principle. But getImage's signature takes an int and is used across many files, and changing the parameter type or adding helpers would ripple into the loader itself. Int constants keep the call shape identical and the compiled values the same, so behaviour cannot drift. Each touched file needs an import of HD.tool.ImageReader, since the constants are referenced through that class.

There are a few edge cases. The constants have to hold exactly the old numbers, because the loader presumably uses them to pick a directory or archive. Any mismatch would quietly load the wrong asset or return null. I need to check ImageReader for any existing fields that already use these names with different meanings. The dynamic names in ServerList need care: the server_icon_ name built from the first character mod 6, and server_state_ plus status plus frame. Only their category argument changes, to SCENARIO and ICON respectively. The string building stays as it is. In the mercenary grid I must keep the icon/word pairing per cell unchanged, since the cell order is tied to the setters in init and the column split in paint.

Beyond the files I'm editing, there are probably more getImage calls elsewhere in the project that still pass literals, including categories other than these four. I should search for getImage calls with a numeric second argument and convert those I can map confidently. Any number whose meaning I cannot pin down from the file names should be left alone rather than guessed at.

For testing, the useful check is that the constants equal 5, 6, 7 and 18, asserted directly against ImageReader so a later renumbering fails loudly. Beyond that, opening the mercenary info plate, the player status plate and the server list should show every line, icon and word image as before. A null image would most likely surface as an exception at construction. Image.createGrayscaleImage on a closed server's icon is a good spot check that SCENARIO still resolves.